The web client misbehaves in several ways when requests or files fail. Log uploads carry the wrong Content-Type, "plain/text". A failed upload stays in the command queue forever, because nothing ever gives up on it. A retried internal command can be queued twice. A response body that cannot be read is still treated as success. After a failed upload, the follow-up resume check can turn into a full download. Connections and file handles are left open on error paths. Failures should be reported as failures, give-ups should drop the command, and resources should be released every time.

Several separate faults in the command and upload handling share one theme: error paths are not handled as carefully as success paths. The smallest is the MIME type for files whose name contains ".log". It is set to "plain/text", which is not a real type. It should be "text/plain". Images still get their type from the header decode, as before.

Resource handling comes next. writeOfflineInformation opens a FileWriter for the ".txt" sidecar. The code that reads the sidecar back opens a FileReader and closes it only after readLine and the "&" check succeed. The batch writer and the comments.txt writer each open a FileOutputStream inside a plain try. If anything throws in between, the handle leaks. I want each of these in try-with-resources. Where out.close() is already called explicitly, I can leave it, because closing twice does no harm. The request code that logs "in ResponseCode" has three catch blocks: UnknownHostException, SocketTimeoutException and IOException. Each returns -3 without disconnecting urlConnection, so each of them should disconnect first.

The request code also reports success too easily. When the status is 200 or 206 and a body sink is set, it reads the stream into command.out. If Utils.bytesFromInputStream returns null or throws IOException, the code only logs, and res keeps the good status. The caller then believes the data arrived. Both branches should set res to -3, the same value the connection failures use, so that one negative check covers them all.

The upload flow has a subtler problem. sendHead reuses the same command object that sendPut uses. A PUT that failed earlier leaves command.out pointing at its body sink. The request code appears to treat a set sink as a request to read a body, so the HEAD effectively becomes a GET. I will set command.out to null in sendHead before calling openUrl. The existing behaviour of clearing the resume point on a failed HEAD stays as it is. Separately, when sendPut fails, the command just sits in mCommands. The comment there says it is retried before later commands, but nothing ever stops that retry. I will call processError on the command with a message naming the file. If processError returns false, meaning it gives up, the command is removed. The comment needs rewording to match this.

For internal-site commands with a negative result, the code calls processError and then addCommand when processError wants a retry. Because the command is never taken out of mCommands first, it probably ends up in the queue twice. Removing it before processError makes the retry a move to the end of the queue rather than a duplicate. This ordering also keeps newer commands from waiting behind the same failing command forever. I should still check that addCommand does not already deduplicate. If it does, the removal is still correct but matters less.

Tests should pin down the following:
- A ".log" file is sent as text/plain.
- A HEAD issued after a failed PUT carries no body sink and does not read a body.
- A null body, or an IOException while reading the body, makes the request return -3.
- A failed connection is disconnected.
- A retried internal command appears exactly once in mCommands.
- An upload whose processError returns false leaves the queue, and one whose processError returns true stays.
- The sidecar and batch file handles are closed even when reading or writing throws.